On the chat screen the loading indicator is driven by a single on/off loading state, but the order load and the room-messages join both use it. When one finishes first, the spinner can disappear while the other is still loading. It should stay visible until every pending load has finished.

Right now `OrderFlowCollector` calls `startLoading()` when it begins fetching an order and `stopLoading()` right before emitting the resulting chat order. The view model is being reworked so that `uiState` combines `roomFlow` and the messages flow, and the room collector wraps `joinRoom` with the shared `viewModel.loadingState` as well. With an on/off flag, whichever load finishes first switches loading off for both. I'm moving `loadingState` to counting semantics. The order collector calls `increment()` before `getOrder` and `decrement()` before emitting, and the view model reads `loadingState.isLoading`. That way overlapping loads nest correctly. A second boolean per source would also work, but it scales poorly as more collectors join.

The order fetch can return early when `getOrder` or `getReference` yields null, and those paths skip the decrement. That still needs a look. A test should run an order load and a messages load at the same time, finish one, check that `isLoading` stays true, then finish the other and check that it drops to false.